The settings sub-screen body classes are named SubScreenContent, SubScreenContent2 and SubScreenContent3. The names say nothing about which screen each one draws. When you read the screen code in AppScreens, you can't tell that one class backs both the updates screen and the subscription screen, that another backs the tweaks screen, and that the third backs the routing screen. Navigating and changing these screens is harder than it needs to be. The classes should carry names that describe the screens they serve. Behaviour must stay exactly the same.

Right now AppScreens builds its sub-screens by passing a body object into ComposableLambdas.remember. The updates screen uses `new SubScreenContent(coroutineScope, onUpdate, versionText, ...)`. The tweaks screen uses `new SubScreenContent2(prefs, fragmentState, ...)`, and the routing screen uses `new SubScreenContent3(prefs, modeState, ...)`. The subscription screen uses SubScreenContent again, this time the overload that starts with timeFormat and dateFormat. That class has two constructors, and each sets a `variant` field (0 or 1) that its invoke switches on. The only thing separating the classes is a numeric suffix, which is the whole problem: the screens are fine, but the names hide which screen each body belongs to.

I'll rename each class after the screen it draws. SubScreenContent becomes UpdatesAndSubscriptionScreenBodies, SubScreenContent2 becomes TweaksScreenBody, and SubScreenContent3 becomes RoutingScreenBody. I considered splitting the two-variant class into two separate classes, which its shape invites. That would mean reworking the casts in invoke, and the variant 0 constructor's comment already warns those casts must match. That is a behavioural risk for what should be a naming change. A plural name that states the class covers both screens is honest and cheap, so I'll leave the variant mechanism alone.

In this file the work is small. Three import lines in the app.settings block change, and four constructor calls change: updates, tweaks, routing and subscription. The arguments, the remember keys (-1158422399, -116367889, 1865721177, 1399142144) and the trailing composer flags stay exactly as they are. Keeping those keys matters because they feed the remembered lambdas. The class files themselves need their declarations and constructors renamed to match. The two constructors of the combined class still need distinct parameter type sequences so the subscription call resolves to variant 1 and the updates call to variant 0. Renaming doesn't touch that. Anything else in the project that refers to the old names by string or by reference probably needs a look, for example reflection or keep rules.

To test it, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a check should confirm that each of the four screens still renders the same body as before. The updates and subscription screens are the important pair, because both construct the shared class and must still land on their correct variants.